Several names across the app are misspelled. The callback parameters in the login fragments read mothead or mothted instead of method. The helper for the registration agreement page is called getRegistrationAgreemen. Other names have the same problem, such as setMeTitile, openSystemPone, hashInstallAndOpenAPK and GET_SYSTEMP_ARTNER. These typos make the code harder to search, read and call correctly. I want them spelled properly everywhere they are used, including tests. Behaviour must stay exactly the same: the same requests are handled the same way, and the same agreement page opens.

In the code-login fragment, the request lifecycle callbacks onStart, onFinish, onNext and onError take a string naming the request. That parameter is spelled mothead in two of them and mothted in the others. onNext compares it against "getLogonCode" to decide whether to start the SMS countdown or forward the result to loginListener. The user agreement click opens BrowserActivity with BaseURL.getRegistrationAgreemen(). Nothing here is functionally broken. The names are just wrong, and inconsistent even within one class.

Renaming the parameter is purely local, so I can rename it to method in every override. The string comparisons and listener calls stay as they are. getRegistrationAgreemen is different because it is a public static method on BaseURL, so renaming it breaks every caller. The other callers are the password-login fragment, AboutUsFragment and the BrowserActivityTest constant. I'd rather rename outright than keep a deprecated alias, since this is app code with no outside consumers.

The same goes for the other misspelled public names: NavFragment.setMeTitile, UIHelper.openSystemPone, TDevice.hashInstallAndOpenAPK and BusinessInformationApi.GET_SYSTEMP_ARTNER. All of their call sites have to move together. Some of those callers probably live in files I haven't opened yet, so I'll rely on the compiler to find them.

The value of GET_SYSTEM_PARTNER stays "getSystemPartner", so the request name the server sees is unchanged. The request-name strings such as "getLogonCode" are not touched either.

No new test is needed. The existing BrowserActivityTest should keep passing once it points at the renamed URL helper, which confirms the agreement URL is unchanged.